VisibilityAwareFragment overrides and calls members with unclear names (y3, O2, i3) that do not match the AndroidX Fragment API. So it does not reliably hook into the real fragment lifecycle or read real fragment state. It should use the standard Fragment lifecycle and properties so the visibility callback actually runs.

Today the class overrides y3(), walks ancestors through O2() and checks i3() on itself and each parent. Those names mean nothing against androidx.fragment.app.Fragment. From how they are used, they read as the destroy callback, the parent fragment and the hidden flag. I am mapping them to onDestroy(), parentFragment and isHidden. I am not adding a wrapper layer, because the Fragment API already exposes exactly these members. The logic stays the same: notification runs before super.onDestroy(), and the loop stops at the first hidden ancestor or at the root. Whether onBecameVisible should really fire when something is hidden deserves its own look. I am keeping this step to the renaming.

The same unclear names appear elsewhere. BaseArgsFragment extends summer.android.l_2 and uses O2, J3, O3 and y3. That needs the matching move to PresenterFragment, parentFragment, onPause, onResume and onDestroy, and other subclasses probably need it too. A test should build a fragment hierarchy and destroy a child. It should check that onBecameVisible fires when the child or any ancestor, including a grandparent, is hidden, and does not fire when none is.